Several list screens, including the hospital card list, build their row divider by passing a bare 1 as the orientation. The intent is unclear to readers, and the value silently depends on a library constant. The orientation should be stated by name, with divider behaviour unchanged.

In the hospital card screen, the refresh path removes the old `divider` from `rcv_hospitalcard`. It then adds a fresh `DividerItemDecoration` built with `MyApplication.getContext()` and the literal 1. That 1 is meant as vertical orientation, and it probably equals `LinearLayoutManager.VERTICAL` today. Nothing in the code says so, though, so a reader has to look up the constant. The same literal appears in the message list, friends, referral, doctor list and activities screens, so I'll update all of them together to keep them consistent.

I'm naming `LinearLayoutManager.VERTICAL` instead of declaring a local constant because the activities screen already passes that same constant to its layout manager. Divider rendering should stay exactly the same: the remove-then-add order, `setHasFixedSize` and the item animator are untouched. I should check that each file imports `LinearLayoutManager`. A test is hardly needed. At most, one could assert that the decoration draws horizontal lines between stacked rows.